In the fans list, the avatars go wrong when the list scrolls. A row can keep showing the picture of the fan who used that row before, and a failed load leaves the old face in place. Each row should show only its own fan's avatar. It should show nothing while the image loads or when the load fails, so fans are never shown with someone else's picture.

Right now the adapter loads the avatar with Glide into an anonymous SimpleTarget, and that target calls imgView.setImageDrawable in onResourceReady. The target is not tied to the view. When a BaseViewHolder is recycled, nothing cancels the request that is still running for the old item, and nothing clears the RoundImageView. The old avatar stays visible until the new load finishes. A late result from the old request can overwrite the right avatar, and if the new load fails the stale picture never goes away. The comment there says it plainly: the image is set only on success.

The fix is to pass imgView straight to into(). Glide then ties the request to the view, cancels the previous one, and clears the drawable when a new load starts or fails. I add dontTransform() because a view target would otherwise apply a transformation based on the view's scaleType. The manual setImageDrawable never did that, and RoundImageView handles its own shape, so the image should look the same as before. The unused imports for Drawable, the annotations, SimpleTarget and Transition go away, and the comment gets updated.

A test should bind a holder to one fan, then rebind it to another fan whose avatar load fails, and check that the view ends up empty rather than showing the first avatar.